Tile maps whose rows are stored uncompressed come back with wrong tile values: every lookup treats the row as run-length encoded. Separately, when the tile image cache is trimmed, images for tile ids above 127 are thrown away even while in use. Both give wrong or missing tiles.

Each per-row array starts with a mode value at index 0. Today the lookups check only for 0, which means an empty row and returns 0. Every other value falls into the decoding loop that starts at index 2. A row marked 1 holds one plain value per column after the flag, so decoding it as runs gives garbage. I am adding a direct read of cellData[row][col + 1] in both cell accessors, and of modenum[y][x + 1] in the modenum lookup. These checks sit after the empty-row test and before the loop, so the encoded path stays the same. The accessor near line 174 bounds-checks col and row first. I still need to confirm that the other two callers do the same, because col + 1 must stay within the row.

The cache cleanup compares key.byteValue() against tileIds. Any id above 127 gets truncated and never matches, so in-use images are evicted. I am switching to intValue().

Tests should cover four things: a flag-1 row returns its stored value for each column, a flag-0 row returns 0, encoded rows decode as before, and a cached tile id above 127 that is still listed survives cleanup.